Several query helpers in the collection backup manager use local variable names that say the wrong thing. In the collection and album listing loops, variables that hold a cursor column index are named as if they held the column's value. In both song-state checks, the column list handed to the content resolver is called `selectionArgs`, although it sits in the projection slot and the real selection-arguments slot gets null. That misleads anyone reading or changing these queries. The names should describe what each variable holds, with no change in behaviour.

Today the collection and album listing loops call `getColumnIndexOrThrow("sort_time_index")` and store the result in `sortTimeValue`. The album loop does the same for `is_restore_success`, storing it in `restoreSuccess`. Each name reads like the data itself, but the variable holds only the column position, and the real value comes one line later from `cursor.getLong` or `cursor.getInt`. `albumInfo.setRestoreSuccess(cursor.getInt(restoreSuccess))` is especially easy to misread as passing a flag straight through. Both `isSongInState` and the overload that also matches on `path` build an array of `song_id` and `song_state` called `selectionArgs`. They pass it as the second argument of `resolver.query`, which is the projection, and pass null as the fourth argument, which is where selection arguments actually go. Someone reading quickly could think the query binds those strings into the selection, when it only picks the columns returned.

My fix is purely a rename. The index variables become `sortTimeIndex` and `restoreSuccessIndex`, and the column arrays become `projection`, the name the `query` parameter itself uses. I considered going further, such as reading the value inline or looking up the `song_state` column by name instead of by position 1. That would widen a naming cleanup into a behaviour-adjacent change, so I'm leaving it out. The same goes for the way the selection string is built, which I'm not touching.

Edge cases come down to scope. Each new name must not clash with an existing local in the same method. The compiler will catch a duplicate declaration, but I still want to check that neither method already declares a `projection`, and that no other variable in those loops is meant to shadow these names. Every use of each renamed variable in its method must follow the rename. The cursor calls, column names, selection strings and the order of the query arguments all stay exactly as they are.

Since behaviour doesn't change, no new test is strictly needed. The existing coverage for listing collections and albums, and for the two song-state checks, should pass unchanged. If I add anything, it would pin down that the listing methods still fill in the date and restore-success fields from the right columns. It would also check that the song-state checks still return true for a matching row and false when nothing matches.